When no app can open this app's store page, tapping the rate item on the main screen's toolbar should quietly do nothing. It should not crash or close the screen. The behaviour when a store is installed stays unchanged: store the rated flag and open the market page.

Today the toolbar's rate item (R.id.mMore) sets rated = 1 and starts an ACTION_VIEW intent for market://details?id=com.veltanex.lovegif.messenger. On a device without any store the start probably throws ActivityNotFoundException, which would crash the main screen. The share paths elsewhere are getting the same care, where a failed copy shows share_failed and opens nothing. For rating, no notice seems needed. I plan to guard the launch so that a missing handler is simply ignored. That could be a resolve check first or a catch around startActivity. Either one keeps the menu action returning true.

The test in MainScreenTest should pin this down. After the normal rate tap, it turns on Robolectric's checkActivities(true) so unresolved intents fail, then taps mMore again. It asserts that performIdentifierAction still returns true, that nothing is started, and that the activity is not finishing. Then the existing Up-button part runs unchanged.